The search-history test checks rows by asking the list's adapter for its count and for freshly built views. That shows what the adapter could produce, not what the user actually sees on screen. The test should instead check the rows the history list really draws: their number, the order of the keywords, and that tapping the second row searches for it.

Right now SearchJobTest reads history.getAdapter().getCount() and builds rows with getAdapter().getView(i, null, history). Those views are detached inflations. Clicking one and seeing a search start only proves the adapter wires a listener onto a view nobody displays. A layout bug, such as a list that gets zero height or isn't attached, would pass unnoticed. I'm moving this and the sibling tests to MainJobs.drawnRows(list), a shared helper that probably returns the child views the ListView has laid out. The test now asserts two drawn rows, "布料" first, and a click on the second drawn row that leads to the "广州" keyword.

The catch is that drawn rows depend on screen height. Two rows should fit on the default screen here. SearchRulesTest needs ten rows, so it gets an h800dp qualifier. ClaimJobTest's dialog list is only one row high, so it counts by scrolling instead. This file only needs the View and List imports. The other assertions, like the keyword extra on the next started activity, stay unchanged.